The ads test class also carries a test about the saved theme preference and alert dialog text, which have nothing to do with ad consent. It also needs a whole MainActivity. The ads tests should cover only ad personalization behaviour, so failures there point at ads.

Right now `theSavedThemeDefaultsToSystemAndAlertsShowTheirText` starts the main screen through `Screens.startMain`. It builds an `AdManager` and checks that `getSavedTheme` returns "system" by default. It then writes "dark" under `Key_theme` straight through `prefsEditor`, commits, and expects a fresh `AdManager` to read "dark". Last, it calls `showAlert("Saved")` and reads the result back with `dialogText`. None of that touches consent. The other tests in the class are plain `bannerIsPersonalized` checks across `ConsentStatus` values and the EEA flag. Those need no activity at all.

I'll drop that test from this class rather than rename or reshape it. A rename would still leave theme and alert checks under the ads heading, and it would keep reaching into `prefsEditor` and `Key_theme` directly. Once the test is gone, the static import of `Screens.dialogText` is probably unused here and should go too. I still need to check whether theme defaults and alert text are covered elsewhere, and add focused coverage if they aren't, so nothing is lost. The remaining personalization assertions stay as they are.